The view contracts across the app's screens are moving to one shared set of method names: showError, showToast, setLoading, hideProgress, dismiss, and, for the tax screen, showTaxes. The dispatcher that records and forwards calls to the tax details views still uses the old names (toastShort, toastLong, showProgress, toAuthScreen, showNoInternetConnectionError, setupInfo). It should use the new names so the tax screen fits the same contract as the card, withdrawal and profile screens. Every call must still be recorded, forwarded to the views and replayed exactly as it is now.

Today each method in TaxViewDispatcher follows the same steps. It builds a command object and hands it to j.b, so the call is recorded even when no view is attached. It then passes the call to every view in k, in iteration order, and finally hands the same command to j.a. A comment says j.a must come after the loop. Each nested command class (ToastShortCommand, SetupInfoCommand, ToAuthScreenCommand, ShowProgressCommand, ToastLongCommand, ShowNoInternetCommand) has an a(TaxDetailsView) method that replays the call on a view by its method name.

The need comes from TaxDetailsView. Its methods are probably being renamed along with the other screens' view interfaces. CardViewDispatcher, WithdrawalViewDispatcher and RootViewDispatcher are moving to the same showError, hideProgress, setLoading, showToast and dismiss names. Once the interface changes, every @Override here stops compiling. That covers both the outer dispatcher methods and the calls inside the command classes' a methods. The mapping I follow is the one the other dispatchers use: toastShort becomes showError, toastLong becomes showToast, showProgress becomes setLoading, toAuthScreen becomes hideProgress, and showNoInternetConnectionError becomes dismiss. setupInfo, which only the tax screen has, becomes showTaxes.

I keep this a pure rename. The command class names and their fields (errorMessage, message, shouldShow, taxInfo) stay as they are. So do the constructors, the j.b / view check / loop / j.a order, and the comments about ordering and about the shared CurrentTaxDto reference. Renaming the command classes to match, for example ShowNoInternetCommand to something about dismiss, is an option. It would widen the change for no behavioural gain, and the other dispatchers keep their command names too, so staying consistent with them matters more. The price is that some command names no longer describe the method they replay, for example ToAuthScreenCommand now calls hideProgress. That is worth a later cleanup pass across all dispatchers together.

Each rename has to happen in two places, the forwarding loop and the command's a method. If I miss the replay side, it will not compile against the renamed interface. It also matters for behaviour: a view that attaches late gets the state through a(), so replay must hit the same method that live forwarding hits. Parameters pass through unchanged. shouldShow is still captured at call time. taxInfo is still the same object reference given to both the command and the views, so changes made to it later still show up when the command replays.

Beyond this file, the interface itself has to carry the new names. The fragment or activity that implements TaxDetailsView has to rename its overrides, and the presenter probably calls these methods through its view-state field, so those call sites need to be checked and updated. Anything else that implements or mocks TaxDetailsView needs the same treatment.

A test should pin down the behaviour, not the names alone. Calling each renamed dispatcher method with views attached should invoke the same-named method on every view with the identical argument, including false for setLoading and the same CurrentTaxDto instance for showTaxes. j.b should receive the command before the views and j.a after them, and both should get the same object. Calling a() on each recorded command should invoke the matching new method on a fresh view. With no views attached, j.b should still record the command.